Creating these data-binding classes without a binding component fails. Callers, such as inflate helpers that have no custom component, pass null, and today's constructors take a non-null DataBindingComponent. Every binding should accept a missing component so views can be bound either way.

Today ProfileBinding2's public constructor and its private constructor both declare bindingComponent as a non-null DataBindingComponent. The public one hands that value to ViewDataBinding.mapBindings, and the private one hands it to the ProfileBindingBase super call. In data binding the component is optional and is commonly null. Under Kotlin's non-null type, a null from Java callers probably trips a parameter check, and Kotlin callers cannot pass null at all. The fix is to make the parameter DataBindingComponent? in both constructors. Building a non-null placeholder component instead would hide real absence and add code for no reason.

The same parameter appears in ActivityAccountSettingsBinding, ToolbarBinding, SearchActivityBinding, TimezoneSearchBinding and other binding classes, and each needs the same change. The base classes' constructors and mapBindings must already accept a nullable component, or be widened too; I still need to check that. A test should construct ProfileBinding2 with a null component on an inflated view and confirm that the views map without an exception.